The product task screen has several problems. Sharing a product attaches a broken image link, because product photos now arrive as a JSON list whose entries carry their own "url". The favourite and like indicators can show the wrong state when the item first loads. Touches in the vertical band used for the top-slide gesture never reach the views underneath. Background threads that send reports, reviews and data requests never end after their work is done. The share image, the initial indicator state and touch handling should work correctly, and these worker threads should finish once their message is sent.

For sharing, the code splits proPhotos on LesConst.OBJECT_SP and puts WEBSITE_ROOT in front of the first piece. Photos are now JSON objects that each hold a full "url", so that gives a wrong link. I plan to read the first entry of photosArr and take its "url", but photosArr still needs a look to confirm it is filled from proPhotos before the share runs. A missing or malformed entry should not block sharing, so I catch the error and keep the current imageUrl. The Utils.isNullOrEmpty guard on proPhotos stays in place.

In the load handler, printProInfo() and setPhotoCounter() run before faved and liked are read from taskItem. If either one draws the favourite or like state, it draws the old values. I move both calls after the flags are set. In dispatchTouchEvent, when hasTopSlide is true and the raw Y is between 200 and 500, the method returns whatever gDetector.onTouchEvent returns, so super.dispatchTouchEvent never runs and the children in that band get nothing. I still feed the gesture detector but then fall through to super, so that swipes are detected and normal taps keep working. One risk is that a child may now also react to a swipe. I think that is a fair price for taps working again.

The three worker threads, one each for reports, reviews and pulling data, send their message and then call Looper.loop(). That call blocks forever, so each thread stays alive. These threads must have called Looper.prepare(), since loop() would fail without a looper, so myLooper() is not null. Calling quit() just before loop() makes the loop end at once. I keep the loop() call instead of deleting it, which is the smallest change. Tests should check that the share image is the first photo's "url" and that a bad photo list does not stop sharing. They should check that the indicators are right on first load, that taps land in the 200–500 band, and that these threads stop.